The shared utility helpers are called through one-letter names: DimenUtils.b, CheckUtils.b, StringUtils.b and DateUtils.a. Readers cannot tell from a call site what a call does. For example, CheckUtils.b could be an empty check or anything else. Callers across the search, vote and discussion screens should use descriptive names that show intent: dp-to-pixel conversion, empty checks and date formatting. Behaviour must not change.

In this fragment the divider stroke width comes from DimenUtils.b(0.2f). The search result callback tests CheckUtils.b(searchInfos) to choose between showing the empty state and showing content. The type-3 description branch tests StringUtils.b(info.desc). From how they are used, these are probably a dp-to-px conversion, a collection-empty check and a string-empty check. The names give no hint of that, which is the whole problem. I am renaming them to dpToPx and isEmpty, and DateUtils.a becomes formatDate. I am not adding wrapper methods, so there are no two names for the same helper.

The rename has to happen everywhere these helpers are called, including VoteUserListActivity, NewContactsPickerSearchFragment, DiscussSearchActivity and VoteDetailShowFragment, as well as the utility classes themselves. A stray call to an old name will then fail at compile time instead of slipping through. Logic stays the same: the empty branch, the "-" concatenation with info.desc, and the 0.2f stroke are unchanged. Whether null counts as empty should be confirmed in the utility classes and kept as it is. A test should pin that isEmpty returns true for null and for empty input, and that the empty-state path still fires for an empty result list.